The lease inspection job test covers taking a board photo and submitting, but it skips the "report from" step that opens the other-detail form. It should walk through that form too. It should also check that the saved lease report records an empty `lastreturnsubmitted` value, so regressions in that field get caught.

Right now the test in LeaseInspectionJobTest opens the create screen, clicks the board item, and feeds back a photo path as the activity result. Then it clicks Submit, waits for tasks, and checks the board image URL and latitude on the `leasereports` row for lease `ls1`. The other-detail path is never exercised. That path starts at `onReportFromClicked` and opens an InspectionOtherDetailForm. Because of that, whatever the form sends back is never checked in the stored report.

I'll follow the existing test helpers rather than writing a separate test. First I call `onReportFromClicked(null)` and capture the started intent with `nextStarted`. Then I open the form with `open`, submit it via `onSubmitClick(null)`, and pass its result back using `returnResult`, all before the Submit click. After the wait, I assert that `lastreturnsubmitted` on the row is the empty string. That pins down the form's default value on a bare submit. I should check that the form submits cleanly with no input, and that these helpers exist with the signatures I expect.